The font button, radio button, text view and edit text each save and restore their instance state through a bare, unqualified state type. I want all of them to share one instance-state type, so saved text, visibility, enabled/checked flags and tag parcel and restore the same way everywhere.

Today DtacFontButton's onSaveInstanceState builds a SavedState from the super state and stores visibility and other fields. onRestoreInstanceState casts the incoming Parcelable to SavedState, hands getSuperState() to super and calls setText. Because the name is unqualified, which class it means depends on what is in scope for each widget, probably something per-widget or inherited. That makes the parcelled layout harder to keep consistent across the widgets. A shared top-level unnamed.SavedState, extending View.BaseSavedState, holds text, visibility, enabled, checked and a Parcelable tag. Its Parcel constructor and writeToParcel use the same field order, and it has a CREATOR.

I'm fully qualifying the references instead of changing imports, so nothing in scope can shadow the type. The same swap applies in DtacRadioButton, DtacFontTextView and DtacEditText. Any remaining per-widget state classes and callers still need a look. A test should save a button, write the state to a Parcel, read it back through CREATOR, restore it, and check that the text matches. The cast still throws ClassCastException for a foreign Parcelable, as the comment says.